The menu entry class is named MenuLIstItem, with a stray capital I. The odd casing is easy to mistype and hard to search for. It also looks like a mistake to anyone reading the code. It should be spelled MenuListItem everywhere. That includes its declaration and every screen, adapter and click listener that builds or casts it, such as BuyAirtimeOptions. The app should behave exactly as before, with the same menus, labels and actions.

The data class in com.dorrobex.marketplace pairs a menuName with a function that takes a String. It is spelled MenuLIstItem. In BuyAirtimeOptions, the Econet default list and the netone and telecel branches each build "Buy Airtime" and "Buy Airtime Bundles" entries with that name, as trailing lambdas. Those lambdas start BuyAirtime or BuyBundles with an Operator extra. Other files use the name too. ItemAdapter takes a List of them, and PaymentClickListener imports the class, casts to it in kind 3 and has a constructor for it. NetworkAndBankServices and Bundles build lists of it. A plain rename of the declaration and its references is enough. A typealias for the old name would just keep the typo alive, so I won't add one.

Because Kotlin resolves these names at compile time, every reference has to switch at once or the build fails. That includes the import in PaymentClickListener, the cast and the constructor parameter. Only the type name changes. The constructor arguments, the lambdas, the Operator extras and the "hie" argument passed in kind 3 all stay the same. There is no logic to test here, so a successful compile is the main check. It would also help to confirm by hand that the Econet, NetOne and Telecel menus still show both entries and open the right screens. I still need to search the project, including any XML or tests, for leftover uses of the old spelling.